Our custom spawn rules for the dodo, thylacine, tuatara, worm and horseshoe crab only take effect on a physical client. They are registered from a listener that is limited to the client side. On a dedicated server they are never registered, so these creatures ignore their intended conditions, such as the dodo needing a melon nearby in its chunk. Spawn rules are used by the server when it spawns mobs, so they need to be registered on both sides, and the behaviour should be identical in singleplayer and on servers.

The mod-bus subscriber class carries `value = Dist.CLIENT`, and `entitySpawnRestriction` lives in it next to the block-entity renderer registration. Because of that, `SpawnPlacementRegisterEvent` is only handled when the client dist loads this class. On a dedicated server the class is skipped and none of the five `event.register` calls with `Operation.REPLACE` run. `SpawnPlacements.checkSpawnRules` is called on the server during natural spawning, so the dodo's `canSpawn`, the worm and horseshoe crab checks, and the generic `Animal::m_218104_` check for thylacine and tuatara are all missing exactly where they matter.

I could drop `value = Dist.CLIENT` from this class, but it also references `SignRenderer`, `HangingSignRenderer` and other client-only classes, which would break loading on a server. The cleaner fix is to move the handler as-is into a new mod-bus subscriber with no dist restriction, keeping every call and the REPLACE operation unchanged, and delete it here. This class then holds only client work. Once the method is gone, imports such as `SpawnPlacements`, `Heightmap`, `Animal` and the entity classes probably become unused here and should be checked.

A test should boot the game and confirm that `SpawnPlacements.get` is non-null for all five types. It should also exercise a real rule: a dodo is rejected on plain ground, allowed with a melon four blocks away in the same chunk, and rejected again when the only melon is across the chunk border. That pins down the registration and the chunk-bounded behaviour of the dodo's rule.